In the scan-order message screen, every toast passes its own hard-coded duration of 1000 ms. This applies to the "不可选" notice, the prompts for a missing verification code or phone number, and server error messages. These toasts should use the app's shared toast duration so they behave like toasts elsewhere and can be tuned in one place.

Right now SaoOrderMessageActivity calls MyToast.makeTextToast(mContex, text, 1000) in four places. One is the branch that resets postion_sao and rebuilds saoAdapter when an order is not selectable. Two are the validation branches that fire when the verification code or phone number is empty. The last shows serverData.message when a request fails. The magic 1000 is repeated inline, so if the desired duration changes, each call site has to be found and edited, and this screen can drift from the rest of the app.

Since no other code file changes alongside this one, MyToast.SHOW_TIME must already exist. I still need a look at its value, which may not be 1000. If it differs, these toasts will stay up for a different length of time, and that is the intended alignment. I am not adding a local constant in the activity, because that would just relocate the magic number instead of sharing it. The message texts and the surrounding control flow stay as they are. I can't see a meaningful automated test here beyond checking that each toast is built with MyToast.SHOW_TIME.